When calendar values are compared by month and day, ignoring the year, a date written as "2024/03/15" yields the month "03" while the same date elsewhere may be written "3". Equal dates then fail to match. Month and day should compare equal regardless of leading zeros.

Today monthDayFromDateString splits the date text on "/" and returns parts[1] and parts[2] unchanged as strings, or null when there are fewer than three parts. Because the comparison is on raw text, "03" and "3" are different values. The same day therefore fails to match whenever one side is zero-padded and the other is not. I could parse both parts to integers, which would normalise them. But the function's return type is Pair<String, String>, and callers probably compare those strings, so I would rather keep the type and strip leading zeros with trimStart('0'). The comment also needs updating: the example now gives ("3", "15").

One edge case: a part made only of zeros, such as "00", becomes an empty string. That is not a real month or day, and both sides normalise the same way, so it is acceptable. A test should check that "2024/03/05" gives ("3", "5"), that "2024/3/5" gives the same pair, that "2024/12/10" stays ("12", "10") because trailing zeros are kept, and that input with only two parts still returns null.